When the TV player channel screen's view is recreated, the kept player stops reporting playback events to the screen. This means errors, state changes and ad callbacks are not handled. Every time the view is set up, the player should report to exactly one current event listener. Stale or duplicate listeners should not pile up.

Today the view setup code builds a new TvPlayerEventListener and stores it in eventListener. It also wires the player into playerView and calls prepare. The comments say an existing player is kept when the view is recreated, and a new one is built only when needed. On this path the fresh listener is created, but in the lines I am changing nothing attaches it to the player. The earlier listener, which probably holds the old view and context, may still be registered. So events either go nowhere or go to a dead listener. That depends on whether a listener is attached elsewhere, which I still need to check.

My fix is to remove the previous eventListener from the player before replacing it. Then, once the player is resolved and assigned to playerView, I add the new one before prepare. That way state changes during preparation are seen. Removing first matters because the kept player would otherwise gather one listener per recreation. When the player is freshly built, removeListener on the old instance is a harmless no-op, or is skipped because player is null. I should also look for any other addListener call for this listener, and check whether release already removes it, to avoid adding it twice.

A test should recreate the view several times with the same player and confirm that exactly one listener receives an event. It should also confirm the listener fires on a newly built player.